When more than one SDKBaseActivity is alive, an activity asks for its root layout and receives the layout of whichever activity was created most recently instead of its own. Each activity should always operate on its own content view, so tree walks and UI changes reach the right screen.

Right now getRootView casts the shared `context` field to Activity and looks up android.R.id.content through it. The comment already admits that `context` is the most recently created SDKBaseActivity, not necessarily the instance calling. So as soon as a second activity is created, any earlier one that asks for its root view gets the newer activity's layout, and whatever runs on that view, such as the recursive EditText watcher walk, hits the wrong screen. The fix is to call findViewById on this instance instead of going through `context`. It still takes the child at SDKBaseActivity.BACKGROUND and still assumes setContentView has run and the content frame holds a ViewGroup.

I keep `context` itself as it is. Other code may depend on it, and whether those uses have the same problem still needs a look. A test should start two activities and check that the earlier one's root view belongs to its own window.